When commitments (empenhos) are issued, the application code taken from ID_APLICACAO is never normalized. Codes whose part after the first three characters is short should be zero-padded to four digits, and are not. Longer codes should pass through unchanged, so the exported application code matches the expected format.

In the commitment loop, after the blank-code check, I build id_aplica. One branch keeps the first three characters of ID_APLICACAO and pads the rest with Util.Texto.strZero to width 4. The other branch copies the value as is. The guard compares the length of substring(3) with `< 0`, and a length can never be negative. So the padding branch is dead, and every code goes out raw. A code like a three-character prefix followed by "12" is never turned into the prefix plus "0012".

The smallest fix is to make that guard reachable with a real threshold, `< 7`, and leave both branches as they are. Suffixes of seven or more characters then still pass through untouched. The padding branch parses the suffix with Integer.parseInt, so a non-numeric suffix, or an empty one from a three-character code, would now throw where it never did before. That needs a look. I should also check what strZero does when a five- or six-digit suffix is longer than width 4. A test should cover a short numeric suffix being padded, a suffix of exactly seven characters staying unchanged, and how a non-numeric suffix behaves.